The session helpers AppSession, CustomerProvider, LocaleConfig and PriceFormatter are imported from different packages in different files: session, common, utils. MenuItemViewHolder also calls ButterKnife.b instead of ButterKnife.bind. Both should be fixed so the menu item view holder resolves its dependencies and binds its views correctly.

MenuItemViewHolder imports AppSession, CustomerProvider, LocaleConfig and PriceFormatter from a session package. The same classes are referenced elsewhere from common and utils, and those files are moving to core. Once they all point at core, this holder would be the odd one out and probably would not compile. I am switching its four imports to core rather than adding another alias or re-export, so the whole project has one home for these helpers. Every other consumer, the fragments and activities, has to make the same switch.

The constructor calls ButterKnife.b(this, itemView). The binding call the library exposes is bind, so I am renaming it. Nothing else in the constructor changes: it still stores context and presenter after binding. A useful check is that the holder builds and that its bound views are non-null after construction, since binding has to happen before any field is used.